When the last episode of a drama finishes playing, or playback moves to an index outside the episode list, the time watched on the current episode should still be saved. Today progress is saved only once the target index is known to be valid. On completion, watch progress also appears to be saved twice. Viewing history should be saved exactly once on every switch, including at the end of the list.

In playEpisode, recordProgress() is called only after the bounds check on dramaItem.episodeVideoItems. An out-of-range index therefore returns early and nothing is recorded. The COMPLETED branch of the event handler works around this by calling recordProgress() itself before calling playEpisode(indexOf(currentItem) + 1). For a valid next episode this records progress twice. For the last episode it records once, but only because of that separate call. The recording belongs to leaving the current episode, not to the target being valid, so I am moving it to the very top of playEpisode, before the bounds check. I am also dropping the extra call in the COMPLETED branch and updating the doc comment.

A locked target still records progress first, as it already did, before the unlock dialog opens. recordProgress probably reads the current item and the video position, and the lines I have don't show whether it copes with an early call, such as before currentItem is set; that needs a look. Tests should pin one record per completion, including on the final episode, and one record for an invalid index with no playback change.